In the lounge's settings tab, when the request for the offered languages fails, the user is left on the loading placeholder with nothing to do. The navigation tab reacts to the error, but the placeholder itself never shows what went wrong, and the load cannot be retried without leaving the screen. The placeholder should show an error state when the language load fails, with a refresh the user can tap to try the load again. On success, the language should appear as it does today.

Right now SettingsScreenView starts Api.getAvailableLanguages() in onAttachedToWindow. Its onError branch does only one thing: it passes ErrorState(it) to delegate.setNavigationTabVisibility. SettingsScreenLoadingView stays visible, so the user keeps seeing the loading placeholder with no error message and no way to retry. The success branch hides the loading view, shows the content, and fills the language text.

The placeholder probably already holds a ChLoadingBox, ch_loaderSettingsScreen, and I can use it directly. It takes LoadingState and ErrorState, and it has an error-refresh listener. I'll move the request into a private load() method. load() first sets the box to LoadingState, then makes the call. On error it builds one ErrorState and gives it to both the box and the delegate, so the tab-visibility behaviour stays the same. onAttachedToWindow calls load(), and the refresh listener, set once in init, calls load() as well. That way the first attempt and every retry follow the same path. It also means a second failure shows the error again rather than getting stuck on the spinner. Setting LoadingState at the start of load() makes a refresh show the spinner again while the request is running. I'll also update the doc comments on the view and on the placeholder binding so they say it can show an error with a refresh.

The test should make the languages request fail once, open the settings tab, and wait for "Something went wrong". It then needs to find the "Refresh" button and click it. That click probably has to go to the enclosing BezierButton, not the text. The test then checks that ch_textSettingsLanguage ends up showing "English", which proves the retry actually loads the languages.